The rescue timelines draw wrong rows after scrolling. When a rescue-step row that showed a completed step is reused for a pending step, it keeps the completed step's marker fill, stroke and connector-line colour. A pending step should look the same whether its row is fresh or reused. The rescue-progress list has the same kind of leak: line visibility and description colour or text carry over between stages. Also, finishing the maintenance checklist with every item answered returns RESULT_CANCELED. Callers that check for success then drop the edited list, so it should return RESULT_OK.

In RescueStepAdapter, the inactive branch (rescueStatusBol false) only sets the circle's text colour to color_a0a5, then picks "终" or the position number and, for the last row, hides the line. The active branches restyle the circle and the line. The non-start branch probably uses a filled background with stroke 0. The start marker "起" sets stroke 1 in main_color but does not set its text colour or background. So a ViewHolder bound first to an active step and then to an inactive one keeps whatever fill, stroke width and line background the active bind left. That is the recycling bug. Each branch styles only part of the look it depends on.

The fix is to have every branch set every property it depends on. I could reset everything once at the top of onBindViewHolder and let the branches override. But the branches already state their own look, and the start-marker comment reads as a per-branch description. So I make the inactive branch fully spell out the fresh-row look: grey text, transparent background, stroke 1 in main_color, and a color_a0a5 line background. The start marker also gets an explicit main_color text colour and a transparent background, so it can't inherit a fill from a previous active row. I won't claim more about the other active branch than I can confirm. It still needs a look to be sure it sets its own text colour, fill and line.

RescueProcessAdapter has the same pattern. Only position 2 hides ivline, and only position 1 sets tvDes to color_6669. The last stage never sets tvDes text. So positions 0 and 1 need to make ivline visible, positions 0 and 2 need the color_a0a5 description colour, and position 2 needs an empty description. Otherwise a reused row shows stale text under the final stage.

The checklist fix is separate but small. MaintenanceContentRequireActivity puts the edited list into the result intent and then calls setResult with RESULT_CANCELED, which is backwards for the success path. It should be RESULT_OK. The incomplete path shows a toast and does not finish, so it is unaffected. Any caller checking the result code probably needs a look to confirm it expects OK.

For tests, I want to check behaviour rather than recreate styles. I bind one holder straight to an inactive, non-last position. I bind a second holder to an active position first and then to that same inactive position. Then I compare what is drawn: text colour, the QMUIRoundButtonDrawable fill default colour, its stroke width, and the line's ColorDrawable colour. With data true, true, false, false, position 2 is inactive and not last, and position 1 is an active non-start step. For the checklist, the existing finish test should also assert that the result code is RESULT_OK.